SplashActivity refers to AppCompat and Google Mobile Ads types and methods by short, unclear names (c_2, f_2, n.a, r.a, a0.a and callbacks named a, b, d) that do not match those libraries' published API. The screen is unreadable and probably will not build against the real libraries. It should use the libraries' public names instead. The behaviour must stay the same: initialise ads, register the test device IDs, load the main-screen interstitial, show it when it is ready, and otherwise continue to the main activity. The same kind of cleanup is going on in other screens.

Today SplashActivity extends a class called c_2 and runs its ad flow entirely through opaque identifiers. In onCreate it calls n.a with an initialization listener whose only method is a. It builds an r through r.a, calling b with the test device list and a to finish, then passes the result to n.b. It makes an f_2 request with new f_2.a().c() and loads a com.google.android.gms.ads.a0.a through a static a with a b_2 callback. That callback sets a k on the loaded ad, and k has methods d, b and a. Later a run() method calls interstitialAd.d(SplashActivity.this) when an ad exists, and startMainActivity() otherwise. The logic is easy to follow once the names are decoded, but nobody reading it can tell which callback is success and which is failure.

The cause is the naming itself. None of these names line up with the public surface of androidx.appcompat or com.google.android.gms.ads, so the file probably does not resolve against the real dependencies. Even where it did, it would be fragile. The fix is to use the documented names:
- AppCompatActivity as the base class
- MobileAds.initialize with OnInitializationCompleteListener, and MobileAds.setRequestConfiguration
- RequestConfiguration.Builder with setTestDeviceIds and build
- AdRequest.Builder().build()
- InterstitialAd.load with InterstitialAdLoadCallback
- FullScreenContentCallback, and show(activity)

I am doing a straight one-to-one rename and not restructuring the flow. The code suggests other ways to go, such as replacing the anonymous classes with lambdas, importing the interstitial classes instead of keeping them fully qualified, or folding the duplicated Intent in the dismiss handler into startMainActivity(). Any of these would mix a behaviour-neutral rename with real edits and make the result harder to check. Keeping the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd also keeps the field declaration visibly parallel to how the code used it before. The flow is unchanged: the dismiss handler still builds its own Intent to MainActivity, and the failed-to-show handler still calls startMainActivity().

The real risk is mapping the single-letter methods correctly, because position and parameter type are the only clues. In the load callback, a takes the error type l, so it becomes onAdFailedToLoad(LoadAdError), and b takes the ad, so it becomes onAdLoaded. In the full-screen callback, d only logs "The ad was shown." and becomes onAdShowedFullScreenContent. b takes an error, nulls the ad and starts the main activity, so it becomes onAdFailedToShowFullScreenContent(AdError). a nulls the ad and navigates after dismissal, so it becomes onAdDismissedFullScreenContent. Swapping any pair would quietly reverse the success and failure handling, so I check each one against its body. The setter on the loaded ad, b, becomes setFullScreenContentCallback, and d on the ad becomes show.

Other screens need the same treatment. StickerDownloadActivity uses the same f_2, k and l types and a rewarded-ad load through e0.b_2, and its crashlytics call should become FirebaseCrashlytics.getInstance().recordException. CircleIndicator uses f_2.a from a c.h.e.d package in a way that reads as ResourcesCompat.getDrawable. The new StyleActivity is already written against AppCompatActivity. Any remaining references elsewhere in the project still need a look.

The first gate is that the project compiles against the declared AndroidX and Mobile Ads versions, with every @Override resolving. Beyond that, a manual or instrumented check should pin down the three paths:
- With a registered test device, the interstitial loads, shows, and dismissing it opens MainActivity.
- When the load fails, interstitialAd stays null and run() falls through to startMainActivity().
- When showing fails, the activity still reaches MainActivity and does not stall on the splash screen.